The flight-data adapters, starting with the one that reads and writes a traveler's meal preorder, are written against short, unclear names like a_2, c_2.i, e_2, f_2, x0, m, H0 and D. Nobody can tell what they do without tracing them, and they do not match the Apollo adapter API the rest of the code is meant to use. I want these adapters expressed in Apollo's own Adapter, JsonReader and JsonWriter terms so they are readable and maintainable. Parsing and serialization must not change: same fields, same required/optional rules, same fallback for unknown meal types.

Today MealPreorderAdapter implements a_2<Meal> with two methods, a and b. Reading loops on reader.x0(RESPONSE_NAMES). Index 0 takes a raw string through reader.m()!! and maps it to a MealType, with UNKNOWN__ as the fallback. Indices 1 and 2 read "name" and "preorderUrl" through c_2.i. Any other index breaks the loop. A missing mealType goes to g_2.z(reader, "mealType"). Writing emits the three keys with H0, the raw enum value with D, and the two nullable strings through c_2.i.b. The logic is fine. The problem is that the interface and every call are spelled with names whose meaning is unclear, so the file cannot be reviewed against the Apollo API it plainly follows.

I'm mapping each name to its Apollo counterpart by how it is used:
- a_2 becomes Adapter, with a and b becoming fromJson and toJson.
- e_2 and f_2 become JsonReader and JsonWriter, and j becomes CustomScalarAdapters.
- x0 becomes selectName and m becomes nextString.
- H0 becomes name and D becomes value.
- c_2.i is the nullable string adapter and becomes NullableStringAdapter.
- g_2.z, which throws on an absent required field, becomes missingField.

The sibling adapters follow the same pattern (RequirementGroupAdapter2, NotificationSettingsAdapter, BookingAdapter and others). There c_2.a turns into StringAdapter, c_2.f into BooleanAdapter and c_2.b(...) into .obj(). Doing them together keeps the package consistent.

I'm only renaming and keeping every body as it is, rather than rewriting the enum lookup or the required-field handling. A rename is easy to check by eye, and a behaviour change mixed in would be hard to spot. That means the existing quirks stay:
- A JSON null for mealType still throws at the !! before any fallback.
- An unknown value still becomes UNKNOWN__ and loses the original string on a round trip.
- name and preorderUrl still stay null when absent.
- The JSON key "name" still fills mealName.

The g_2 import stays in this file, and a comment still refers to g_2.z. Once missingField replaces it, that import is probably unused, which is worth a look.

The Apollo imports have to resolve against the Apollo version the project uses. Any other code that calls these adapters through a or b will need the new method names. That still needs checking across the project.

A test should cover the following:
- A full object parses with mealType, mealName and preorderUrl set.
- An unrecognised mealType string yields MealType.UNKNOWN__.
- An absent mealType throws.
- Absent name and preorderUrl give nulls.
- toJson writes "mealType", "name" and "preorderUrl" in that order, with the enum's rawValue.